The app's proto message classes (SendFailure, Envelope, EventGroup and the others) still depend on an in-house protobuf annotation and enum interface and a homegrown encoder. They should move to the Firebase proto encoder's annotations so there is one shared encoding path. Wire tags and enum numbers must stay exactly as they are.

SendFailure currently marks its getters with protobuf.FieldTag, tag 1 on getTimestamp and tag 3 on getReason, with tag 2 deliberately unused. Its FailureReason enum implements NumberedEnum, and getNumber returns explicit codes from 0 to 6 rather than the ordinal. I am swapping these for com.google.firebase.encoders.proto's Protobuf annotation and the ProtoEnum interface. I keep every tag value identical and leave getNumber as it is, so the output bytes should not change. A rewrite to generated protobuf classes would also work, but it churns far more code than the annotation swap does.

This class can't move alone. Payload, TimeRange, EventGroup, TimeWindow and Envelope all need the same change. Envelope.toByteArray also has to call ProtoEncoderDoNotUse.encode instead of MessageEncoder. I still need to check that ProtoEnum's contract matches getNumber. A test should encode an Envelope that holds a SendFailure with a non-zero reason and check that the output keeps tags 1 and 3, no tag 2, and the explicit enum code.